StampOffersFragment builds its own ScreenTracker and ThemeHelper and passes them to the BaseFragment constructor. It should instead use the default progress, error and toolbar handling that the base fragment provides. That keeps it consistent with other screens and saves it from wiring its own helpers.

Right now the no-arg constructor of StampOffersFragment calls super with a freshly built ScreenTracker, a freshly built ThemeHelper and R.layout.fragment_stamp_offers. So this screen carries its own tracking and theming collaborators rather than relying on what the base class sets up. I want the fragment to pass only its layout and let the base fragment supply its default progress, error and toolbar handlers. I'll leave a short comment saying those defaults come from common.BaseFragment's behaviour.

That means calling the layout-only super constructor. I need to confirm that o.BaseFragment actually has a constructor taking just a layout id and that it wires up the default handlers. Once the call changes, the ScreenTracker and ThemeHelper imports become unused, so they go. The rest of the fragment stays as is, including the retry listener. A test should check that the screen still inflates fragment_stamp_offers, and that loading and error states and the toolbar still behave through the base defaults.